The layout code in the purchase message dialog and the debug help overlay uses generic local names such as `table2`, `build` and `str`. These names make it hard to tell which table holds what, or what a label is for. The locals should be renamed to describe their role, so the UI code reads clearly and is easier to maintain. Behaviour and layout must stay exactly as they are.

In the `MessageDialog` constructor, the dialog adds a title row and then builds an inner table named `table2`. That table holds the wrapped description label and the buy button, and it is added as a full-width row. The name says nothing about its role, so I am renaming it `detailsTable`. The overlay that `DebugInputProcessor` builds for the F1 key has the same kind of local `table2`: it is positioned, sized, has `setZIndex(99999)` called while it has no parent yet (so libGDX ignores it), is filled with the F1/F2/F3 hints, added to the stage and stored through `DebugSettings.setUiTable`. I am calling that one `helpTable`. Inside `addWrappedLabel`, the parameter `str` becomes `text` and the local `build` becomes `label`.

I am doing only renames, with no restructuring, so the layout calls stay the same: width coercion at 70% of the screen width, `fillX`, `expandX().right()` on the button, and the 0.35 and 0.5 size factors. Each rename has to cover every use inside its method. Otherwise the code will not compile, or it will quietly point at the wrong variable. These are private locals and parameters, so no callers elsewhere are affected. No new test is really needed. A compile plus a quick visual check of the dialog and the F1 overlay should confirm nothing moved.